Uploads and deletes through the OSS engine stop working after some time. The client is set up only once, with the STS credentials fetched when the engine is built. After those credentials expire, or if that first fetch failed, every later upload or delete quietly does nothing. Each upload and delete should run with valid, current STS credentials.

Right now OssClientInitCallback builds a new OSSClient from the STS result and stores it in engine.mOssClient. On failure it leaves mOssClient unset, and initOss is only called from the OssEngine constructor. So the token is fixed at construction. upLoadFile and delFile only check mOssClient for null, and when it is null they return without calling the listener. I plan to call initOss at the start of upLoadFile and delFile so STS is requested again on each use. The intent is that a valid cached token comes back at once and an expired or failed one is fetched anew. I still need to confirm that the STS layer really caches that way.

Once initOss runs on every call, the callback can no longer always build a fresh client. If mOssClient already exists, I pass the new OSSStsTokenCredentialProvider to it through updateCredentialProvider and return. That avoids rebuilding the ClientConfiguration and client each time. On failure the existing client stays as it is, and the next call tries again. The onFailed comment needs to change to match. Tests should pin down two things: a second successful callback keeps the same client instance and only swaps its credentials, and a failure after a success does not clear mOssClient. If the callback arrives asynchronously, the very first upload may still find mOssClient null and be dropped. That path needs a look.